When the news list request comes back with a non-zero result code, the loading spinner stays on screen over "No news is available". Any answer that arrives after the user has left the news screen can also touch a detached fragment. The spinner should always close, and late answers should not update that screen.

In NewsFragment, the response listener calls progress.dismissProgress(pDialog) only inside the resultCode == 0 branch. The else branch shows a snackbar but never closes pDialog, so the dialog stays up. The error listener dismisses only when error is non-null. Both listeners then use mContext and root, and the response listener calls setNewsList, even if the fragment has already been removed. That is probably what goes wrong after rotation or fast navigation.

I'll move the dismiss to the top of onResponse so it runs on every outcome. The dialog belongs to the request, not to the view, so it must close even when the fragment is gone. After dismissing, both listeners return early when isAdded() is false, before doing any UI work. A test should refuse GetNews, check that only one request is sent, wait past any retry delay, and assert that the latest dialog is no longer showing.